Cells in the composite adapter each expose their data, layout, id and click handler through differently named getter functions or properties, so every cell looks different. They should follow one shared property-based contract, so that cells read the same and the adapter handles them uniformly.

SupportCell today takes data and onClickListener as private constructor values. It then re-exposes them through getData() and getOnClickListener(), returns R.layout.support_cell from getViewType(), and builds its id in getUniqueId() from data.label. The base cell contract is becoming abstract properties instead of getter functions: uniqueId, data, layoutId, and an optional onClickListener typed on ClickItem. The boilerplate getters therefore no longer override anything. The simplest fit is to make the constructor parameters override val data and override val onClickListener directly. I replace getViewType with a layoutId getter and keep uniqueId as label-derived.

Dropping the doc on the click getter loses nothing, because the ClickItem type says it all. Items that share a label still collapse into one id, and I keep that comment. The other cells (PlaceCell, ThemeCell, SupportActionCell, ProfileActionCell) need the same migration. Callers passing lambdas probably need a look. A test should check that uniqueId equals the label, that layoutId is support_cell, and that a click reaches the listener with the item's data.